The recycler adapter for removing classes looks up several row views and inflates its item layout with hard-coded integer resource IDs. Those numbers are fragile: they silently break whenever resources are regenerated and make the code unreadable. The adapter should refer to its row layout and common views by their symbolic resource names, consistent with the other list adapters.

Right now ClassRemoveRecycleViewAdapter inflates its row with the literal 2131559041. ClassViewHolder fetches the checkbox, head image and teacher text with the literals 2131362926, 2131362951 and 2131364668. Nothing ties these numbers to the layout's actual ids, so if resource numbering shifts, findViewById quietly returns null or inflate targets the wrong layout. The same pattern runs through many adapters, and they share the same numbers for iv_head, tv_name and iv_check. So I map those literals to their names: R.id.iv_check, R.id.iv_head, R.id.tv_name and R.layout.item_class_remove_recycleview. That needs an import of com.syderio.director.R.

I only convert the ids whose names I can confirm from their use elsewhere. The itemLayout and classNameText literals stay numeric until I can check their names. An edge case is a clash with another R class. Importing the app's own R keeps these lookups in the app's namespace. A quick instrumentation or Robolectric test should inflate the row and assert that the checkbox, head image, class name and teacher views are non-null.